The check in CCDownloadService that decides whether any download is still running, and so whether the service should stay alive, compares statuses against the bare numbers 200 and 3. These numbers are opaque and will silently break if either SDK renumbers its states. The check should say which SDK state it means, so that it stays correct and can be read without guessing what the numbers stand for.

The service's in-progress check walks DownloadController.downloadingList and returns true when a DownloadWrapper's status equals 200. It then walks TasksManager's loading tasks and returns true when getStatus equals 3, and the comment above that loop says 3 means downloading. Both values are probably the "actively downloading" state of their libraries. For VOD wrappers that is the bokecc Downloader state. For playback tasks it is probably the liulishuo FileDownloader status that tracks progress. Hard-coding them hides that link and ties the service to the current numbering.

I'll swap the literals for Downloader.DOWNLOAD and FileDownloadStatus.progress and import both classes. The comparisons keep their meaning only if those constants equal 200 and 3, so I need to check that in each SDK before relying on it. I'm keeping this to named constants and not adding local ones, because local copies would drift from the libraries just like the literals. The chinese comment about 3 will then be stale and could be updated. A test should pin that a wrapper or task in the downloading state makes the method return true, and that other states do not.